On devices whose locale uses a comma as the decimal separator, the money screens misbehave. Amounts are formatted with commas and then parsed back as numbers, which breaks or crashes. On the withdraw screen, the total shows a comma, and an amount that is not empty but is not a number gets past validation. Amounts should always use a dot, and bad input should get the "Missing_Amount" alert.

Across the app, `DecimalFormat("#0.00")` is built without symbols, so it follows the device locale. In a German or French locale it produces "12,34". Wherever that string is fed back into `toDouble()`, it throws. Where it is displayed or sent on, it carries a comma. In `WithdrawAmountFragment` the total shown in `editTotal` comes from such a formatter. Pinning `DecimalFormatSymbols(Locale.US)` makes the output locale-independent and matches what Kotlin's `toDouble()` expects. I prefer this over parsing with a locale-aware `NumberFormat`, because the amounts are also passed to APIs and links, where a dot is what is wanted. I'm applying the same fix in the sibling screens (top-up, transfer, fundraiser, tickets, flexi pass). The `DecimalFormat("#0.00").format(...)` calls in the text watcher whose result is discarded don't matter, and I'm leaving them alone.

`validation()` currently only rejects an empty string after `drop(2)`. Input like "." or "," passes, and the later balance and minimum checks probably parse it and fail. Checking `toDoubleOrNull() == null` covers both the empty and the non-numeric case with the existing alert. A test should run under a comma locale and assert that the total renders with a dot. It should also check that "", "." and "abc" after the prefix trigger `Missing_Amount`, while "10.50" continues on to the balance check.